The native unified feed ad worker is still called `NativeUnifiedAdWorker2`. The name says nothing about what the class does and reads like a leftover copy. Give it a descriptive name that says it is the feed worker, and keep ad creation and subclasses working.

In `AdWorkerFactory`, case 11 builds a `NativeUnifiedAdWorker2`. It passes the context, ads config, position config item, listener, worker params and scene ad id. The class extends `BaseRewardAdLoader` and holds a `NativeUnifiedADData`. `SplashAdWorker3`, which case 22 creates, also extends it. The trailing "2" gives no hint of the class's role, so I am renaming it to `NativeUnifiedFeedAdWorker`. I am only renaming it. The constructor signature and the superclass call stay the same.

Besides the class file and its constructor, the things to update are the factory's case 11 and the `extends` clause in `SplashAdWorker3`. I still need to search the project for any other references, such as imports, reflection by class name, or ProGuard keep rules that name the old class. Missing one of those would only show up at runtime. A test should check that the factory returns a `NativeUnifiedFeedAdWorker` for case 11, and that case 22 still yields a `SplashAdWorker3` that is a subclass of it.